The persistence helper that saves and loads FreeHoist groups and devices per account uses a placeholder local name, values2, for the list of serialized JSON strings. It sits next to values, which holds the parsed objects, so the four methods are hard to read: at a glance it is unclear which list holds strings and which holds parsed objects. I want the local names to say what they hold, in step with the naming cleanup going on across the app. Behaviour, storage keys and the stored format must stay exactly the same.

Four methods here work the same way. getGroups and getDevices read a string array from mSharedHelper under "FreeHoistGroups-" or "FreeHoistDevices-" plus the account. They parse each entry with JSONObject and collect the results into values. A JSONException is caught inside the loop, so a bad entry is dropped and the rest still load. saveGroups and saveDevices run the other way: they turn each info object into a JSON string, skip any that throws, and write the list back. saveGroups also logs the list with Log.d. In every case the string list is called values2. The name says nothing except that some other values list exists.

The fix is a local rename only: values2 becomes jsonValues in all four methods, since that list always holds JSON text. I am keeping values for the parsed list and for the save parameter, because both are clear enough and renaming the parameter would touch the signature. I also considered pulling the shared parse and serialize loops into a generic helper. That would change structure and error handling in a change meant to be pure naming, so I am leaving the structure as it is.

The edge cases are ones to keep, not fix. A partial parse still gives a shorter list. The method comment says groups come back sorted by number, and that code must stay untouched. The "saveGroups" log tag and its message content stay the same. Storage keys must stay character for character the same, or existing saved data would become unreachable. Since the new name is local, no callers need changes. Other files are getting similar renames, such as tmpGroups and obj2, and the permission callback parameter per becoming permission, but those are separate and this file does not depend on them.

A test should pin down the round trip. Save a few groups and devices for an account, read them back, and check they are equal. Save a stored entry that is not valid JSON and check it is skipped while the others load. Any existing persistence tests should pass without edits, which is the real check that behaviour has not moved.